The unit stat definitions, starting with DwarfSentry, use the wrong vocabulary. Its values are written through setters like move speed, attack range, armor, regen, damage and cost. The game's units actually have attack, defense, attack speed, hit, block, counter, critical strike, parry, unstoppable strike, combo attack, and attack, defense and health growth. The method that returns the lore string is also misnamed as a slot index. Every stat should land in the field it really means, so the sheets match the game and the comments stay truthful.

Right now DwarfSentry's stat routine resets the stats, sets max health to tier times 3100, and then fills a set of fields whose names describe a different stat model. The 180 goes into move speed and the 65 into attack range. The tier-squared values go into min damage, max damage and cost. The override that returns R.string.lore_unit_dwarf_sentry is called getSlotIndex, although the value is plainly a lore string resource. The numbers are sensible, but they are filed under misleading names, and the comment talks about damage and cost. That is why anyone reading or tuning a unit gets the wrong idea.

I want to keep every number and every line position exactly as it is and only move each value to its correct name. Attack takes 180 and defense takes 65. Attack speed, hit, block, counter, critical strike, parry, unstoppable strike and combo attack follow in the same order. The three tier-squared values go to attack, defense and health growth. I'm not remapping any values, because that would change balance in the same step as a naming fix.

The same rename has to reach the other unit classes, such as Fafnir, Feilong, FamiliarSpirit and Fisherman, along with the stats holder's setters and the base class's abstract lore method. Callers of getSlotIndex probably need a look too. The ordering notes around setMaxHealth stay valid. A test should pin tier 3 at 9300 health, attack growth 180, defense growth 360 and health growth 270. It should also check parry 25, attack 180, defense 65, and that getLoreResId returns the DwarfSentry lore string.